In the TCP/IP new-interface wizard, picking a DDI adapter card and then choosing to list resources by line shows the wrong lines. Today only Ethernet gets its own line list. Every other card type falls back to the token-ring lines, so a DDI user sees token-ring line descriptions and cannot pick a DDI line. The by-line table for a DDI card should list the system's active DDI lines, each with its resource name and text description. Token-ring lines should not appear there. Users can then attach the new interface to the right DDI line.

When the resource page is set to list by line, the handler checks the card type. It shows Ethernet lines for IDC_RADIO_ETH and token-ring lines for everything else, and the comment says outright that DDI and wireless get the token-ring list. On top of that, DDILineList only carries a line name, from QGYRTVC with *DDI. It has no status, resource or text, so the three table columns could not be filled for DDI even if the page tried.

I plan to give DDILineList the current status from the QGYRTVC entry, plus a per-line QDCRLIND call for the resource name and text description. The values are trimmed, and null becomes an empty string. A failed call raises a PlatformException carrying the first message. I am reusing one ProgramCallDocument for all lines rather than building one per line. In the handler, a new DDI branch sits beside the Ethernet branch. It mirrors the existing pattern: keep only lines whose status is ACTIVE, build rows of line, resource and text, sort them with sortRowsByLine, and set them on the table model. Wireless still falls through to token ring. That is deliberate for now, and the comment should say so. I still need to confirm that m_existingDDILines is populated wherever the other line lists are loaded.

The test should set up answers with both an active token-ring line and an active DDI line, so a fallback to token ring would be visible. It should also answer QDCRLIND's resource name for the DDI line. The test picks IDC_RADIO_DDI, moves to the resource page and chooses list-by-line. It then asserts that the table has exactly one row, DDILINE with resource LIN05, and that TRNLINE does not appear.